The home screen does not read cleanly and is out of step with the rest of the app. Its log calls go through an unclear helper with single-letter names, while the other screens and the billing listeners are moving to Timber. The action bar is reached through calls whose purpose cannot be read. The billing import points at a package the other classes no longer use. The rating prompt's listeners are inline lambdas. I want the screen to use the shared logging and the readable action-bar API, with rating prompt behaviour unchanged, so it can be maintained with the rest of the app.

Right now HomeActivity logs through d.a.a_2.b and d.a.a_2.d, helpers whose meaning is unclear. In onCreate it guards on f() and then calls f().a(false), which I read as hiding the up button on the support action bar. It imports BillingHelper from com.fenleria.huerestore.data.billing, while IabSetupListener and InventoryListener are moving to com.fenleria.huerestore.util.billing. The rating dialog gets its OK and cancel handlers as lambdas. The OK handler calls RateHelper.rateApp and AppPreferences.markRated. The cancel handler dismisses the dialog and logs the "RatingDismiss" event.

For logging I use Timber, as BridgeSearchActivity, IabSetupListener, InventoryListener and the new LightActionForegroundService do. The two messages stay word for word. Both become Timber.d: the onActivityResult note and the missing-username note in the save/restore click handler. I keep the messages the same so the log output stays familiar. The action-bar call becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(false), null-checked as before. I just move the BillingHelper import to the util.billing package, so this class resolves the same type as the billing listeners. I still need to check that no other class imports the data.billing path.

I am replacing the lambdas on the rating dialog with two package-level static methods on HomeActivity. fabClicked(activity, view) rates the app and marks it rated. dismiss(dialog, view) closes the dialog and logs the event. Two small listener classes wrap them, and each exposes a create factory that takes the activity or the dialog. The lambda style elsewhere in this codebase suggests keeping lambdas inline, but I want this class to stay plain Java listener objects. Probably that suits the toolchain, but I should confirm that before relying on it. Whatever the reason, those two listener classes have to exist in the same package, or this will not compile. The behaviour has to stay exactly as it is: the same calls, in the same order. The View argument goes unused in both methods. The name fabClicked describes the rate action poorly, but I am keeping it.

The broadcast receiver registration, the ButterKnife binding and the save/restore flow stay as they are. A test should check four things. When no username is stored, tapping save or restore shows the please-connect snackbar and starts no service. The OK handler marks the app rated. The cancel handler dismisses the dialog and logs "RatingDismiss". The up button stays hidden on the home screen.